The code converts text to and from bytes through the old CodePage type in app.forms.lib.core.system.text. Font, IO, XML, ASN.1 and conversion code should all use the runtime's shared Encoding type instead, so that text encoding goes through one API everywhere.

In CodePageMapper, encodeChar handles a cmap subtable whose low 16 bits of codeSpace are 3 and of fallback are 4. For that case it looks up "big5" through CodePage, encodes the char as Unicode bytes, and transcodes them to big5. Every other case returns the two bytes of the UTF-16 code unit. I want the same steps, done with Encoding.getEncodingByName, getUnicodeEncoding().encodeChars and Encoding.convert. The behaviour should not change.

I'm moving every caller across in the same pass, not adding an adapter around CodePage. The overridden getEncoding methods in TextBufferWriter and SynchronizedWriter return the type, and the FontFileReader constructor takes it as a parameter. Those signatures have to change together with the base ElementContext. The other callers map over directly: decode becomes getString, getUtf8 becomes getUtf8Encoding, and getAscii stays getAscii.

A test should pin down that a big5 subtable still gives the same bytes for a CJK character. It should also check that ASCII and UTF-8 round trips are unchanged.